The APITP001 authorization request, which carries authorization items and the notUseAccPw flag, is modelled on its own base type with its own method names. Other request models, such as the login and AFARS002 ones, are being moved to one shared request contract. This one should follow so the transaction layer can send it like the rest, with the same code, body and flags.

ApiAuthInfo currently extends TrModel. It returns "APITP001" from getTrCode. toRequest builds an ApiAuthInfoRequest whose body field points at this same instance, not a copy. isSecure returns true, toFollowUpRequest returns null, and isRepeatable returns false. The sibling models (AutoLoginRequest, ActionRequestInfo, ProtocolMessage, CustomerEntry and others) are all moving onto BaseRequest. Each one ends up with the same five members: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The bodies are FtsTableInfoCompanion values built as an ObjectRequestBody with its request field set to the model. Leaving ApiAuthInfo on TrModel would keep a second path only for it.

I map each member across and keep its meaning and value. The secure flag becomes needsEncryption and stays true. The repeatable flag becomes needsSession and stays false. The follow-up request becomes emptyRequestBody and stays null. The body wraps this instance, so later edits still show up in the request. The "// o.TrModel" override comments will then name the wrong type, so they need a look. Call sites that use the old names or ApiAuthInfoRequest also need a look. A test should pin the code "APITP001", that requestBody holds the same instance, needsEncryption true, needsSession false and emptyRequestBody null.